The `DataTypes` message descriptor embedded in `DataTypesProtocol` cannot be used as it stands. Its serialized descriptor mixes two package prefixes, `com.quavora` and `com.alachisoft`. Several of its length bytes also disagree with the text that follows them. As a result, the descriptor does not parse or link, and anything that touches the data-type command protocol fails when the class is loaded.

The embedded descriptor should consistently describe package `com.quavora.ncache.common.protobuf`. Its field types should refer to the matching messages in the dependency files. Every length should agree with its content, so that the class initialises and messages serialise again.

The static initialiser of `DataTypesProtocol` builds the file descriptor from `descriptorData`, a string array of serialized descriptor bytes. The package entry starts with `\022%`, which announces 37 bytes, but the text after it is `com.quavora.ncache.common.protobuf`, which is 34 bytes long. The parser therefore reads three bytes too far and loses its place straight away.

The field entries have the same mismatch. Several of them still name types under `.com.alachisoft.ncache.common.protobuf`: `listCommand`, `dictionaryCommand`, `queueCommand`, `hashSetCommand`, `collectionCommand`, `lockInfo` and `counterCommand`. Even if those bytes parsed, they would not resolve against dependency files that declare the `com.quavora` package. The entries that already say `com.quavora`, namely `type`, `dataTypeManagementCommand` and `collectionNotificationCommand`, carry lengths sized for the longer prefix, so they are wrong as well.

One alternative is to make everything say `com.alachisoft`. That does not fit: the file's own package text and the sibling protocol classes use `com.quavora`, and the descriptor has to link against their descriptors. Regenerating the class with protoc would be cleaner, but it depends on having the matching .proto sources and compiler version, which still needs a look. I will therefore edit the bytes directly. Each reference becomes `com.quavora`, which is three bytes shorter. That means three byte counts change for every type reference:
- The type-name length drops by 3, for example `5` to `2`, or `D` to `A` for `collectionNotificationCommand`.
- The enclosing field entry's length drops by 3, for example `C` to `@` and `k` to `h`.
- The `DataTypes` message length drops by 3 per field. There are ten such fields, so it goes from `\361\007` to `\323\007`, a drop of 30.

The package length byte changes from `%` to `"`. Fields with no type reference, such as `name`, `dsWriteOption` and `providerName`, keep their entries unchanged. The nested `Type` enum is also unchanged.

There are some traps in editing Java octal escapes by hand. An escape takes at most three octal digits, so in `\01322` the escape is `\013` followed by the characters `22`. Some new lengths are printable characters, such as `/`, `=` and `,`, and they must be written as the characters they stand for.

The array is split into two elements partway through the `queueCommand` reference. The split only affects how the Java constant is chunked, because the elements are joined before parsing, so it can move freely as long as no escape is cut in half. Finally, any byte counts after these hunks that depend on the overall file length still need checking.

The same inconsistency appears in the sibling descriptors: `HashSetCommandProtocol`, `DictionaryCommandProtocol`, `QueueCommandProtocol` and `DataTypeManagementCommandProtocol`. They need the same treatment, or `DataTypes` will still fail to link against them. The other dependencies deserve a check too: `ListCommand`, `CollectionCommand`, `LockInfo`, `CounterCommand` and `CollectionNotificationCommand`.

A test should force the class to load and then assert three things. The file descriptor's package should be `com.quavora.ncache.common.protobuf`. Each message-typed field of `DataTypes` should resolve to the correct message descriptor from its dependency. The `Type` enum should still list its values, including `COUNTER`.

A round trip should also pass: build a `DataTypes` with a nested `lockInfo` and `counterCommand`, serialise it, and parse it back. That exercises the shortened field entries end to end.